The tests that read real server JSON into the app's data types cover tennis, fights and basketball, but nothing checks how a futsal game is read. A futsal payload has main odds per period, over/under lines with a header and a name, and exact-score lines with home and away scores. If any of that is misread, bad odds appear in the app without warning. I want the server JSON test to read a realistic futsal game and confirm each of these comes through correctly, including how disabled odds and lines with unrecognised headers are handled.

The test class builds a single Gson instance. It registers custom deserializers for `OddsStorage`, `QuaviRex` and `OddsSheet`, and each existing test parses a sport's server payload and checks odds through that sport's `getOdd` and `getOdds`. Futsal has a data class, `Futsal`, and a market enum, `app.sport.goal.MarketType`. Futsal odds are probably stored in a `TimedOdds` container that needs its own deserializer, `app.quotation4.QuotationsDeserializer`. That adapter is not registered here, so a futsal payload would fall back to Gson's reflective reading, which is not how the app reads it. The first step is to register `TimedOdds` with that deserializer in the shared builder. Registering it inside the new test would not work, because all tests share the one Gson.

For the test I write a compact but realistic payload. It has the `_id`/`__t` discriminator, both team names, a `full_time` block and a `first_time` block. That lets me check that the period keys map to `QuotationTime.FULL_TIME` and `QuotationTime.FIRST_TIME`. The full-time block holds an enabled home odd, a disabled draw, a `regular_time` array, and a `score` array. The first-time block holds only an away odd. I import `MarketType` under an alias so it does not clash with the `Futsal` data class. The alias name is arbitrary.

The edge cases matter most. The draw is sent with `enable: false` and value 3.0. The test expects a value of 1, which I take to be how the app reads a disabled odd, the same way the other sports treat one. I should confirm this against the deserializer before I pin it. The `regular_time` array has two lines. One has header `OVER` and identifier `g1`. The other has header `NOWHERE`, which matches no `QuotationHeader`. I expect the unknown one to be dropped rather than crash the parse or come through with a null header. So `getOdds` for `REGULAR_TIME` should return exactly one line, with header `OVER` and name "4.5". Using `single()` makes that count part of the assertion.

The score line carries `home_score` 2 and `away_score` 1. I assert on `homeScore` and `awayScore` to make sure those snake_case fields are mapped, not just the odd value. I also check the enabled home odd (2.1) and the first-time away odd (2.4). Together these show that ordinary values pass through unchanged and that odds are split correctly by period.

Nothing outside this test class needs to change. The deserializer and data types already exist. If any assertion fails, it points to a real gap in how futsal JSON is read, and that is the point of adding the test.